The local names in the base64 decoding stream are hard to follow and do not match the naming style used elsewhere in the client. The number of bytes from a decoded group is called `k`, the per-character values array is `total`, and the loop index is `i2`. Character comparisons also carry `(int)` and `(byte)` casts that add nothing. I want these locals to have descriptive names in the project's prefix style, and the needless casts removed, so the decoder reads clearly. Decoded output must stay exactly the same for every input.

The read path calls `readQuad` to collect four characters, and only those between '+' and 'z' are accepted. It then calls `decodeQuad`. That method scans the quad into a four-int array and stops at the first '='. Lowercase letters map to 26..51, uppercase to 0..25, digits to 52..61, '+' to 62 and '/' to 63. It packs the values into `decodedBuf` and returns how many bytes it produced: 3 with no pad, 1 with a pad at index 2, 2 with a pad at index 3. The caller stores that count in `k`. It ends the stream on 0, returns one byte and ends on 1, and on 2 returns the first byte and moves `state` to 3.

Nothing here is broken. The problem is readability. `k` says nothing about what it holds, `total` is not a total of anything, and `i2` suggests there is an outer `i` when there is none. The casts, such as `(int)'+'`, `(byte)'='` and `(int)bT - (int)'a'`, also clutter the comparisons. The other classes are moving to prefixed local names like `oXMLReader`, `strEncoding` and `oTable`, so this file should follow the same style.

I'll rename `k` to `iGroupSize`, because it is the size of the decoded group. `total` becomes `aiValues` and `i2` becomes `i`. I'll keep this a pure rename and cast cleanup. I considered reworking the if-chain into a lookup table, but that changes logic. It would also need its own review for how stray characters are handled, and that does not belong in a naming pass.

The main thing to check is that dropping the casts cannot change any result. In `bT == '='` and `bT > '`'`, the byte and the char literal are both promoted to int. Every literal involved ('=', '`', '@', '/', '+', 'a', 'A', '0', 'z') is below 128, so `(byte)'x'` and `'x'` have the same value, and the comparisons and subtractions give identical numbers. A byte at or above 128 would be negative either way. `readQuad` only stores characters from '+' to 'z', so that case does not arise from this path. In `readQuad`, comparing the int `iNext` with `'+'` instead of `(int)'+'` is the same comparison. The `& 0xff` masks and the shifts in the packing stay as they are.

The renames are local to `read` and `decodeQuad`, so no callers or fields are affected. I still need to check that no other local named `i` already exists in `decodeQuad`'s scope before reusing that name. I should also search the rest of the class for any remaining `total` or `i2` references so none is left half-renamed.

A test should pin down byte-for-byte output. "TWFu" should give the values 19, 22, 5, 46 and the bytes 77, 97, 110. A quad with a pad at index 3 should yield two bytes and one with a pad at index 2 should yield one byte. A quad with '=' at index 0 or 1 should make `read` return -1. Inputs containing '+' and '/' should map to 62 and 63, and a multi-quad stream should decode the same as before. Running these against the current build and the renamed one, and comparing results, confirms the change is behavior-neutral.